The complaint/feedback screen posts the coach's nickname, avatar, openid and device details to the support page as a form body, but each value goes in raw. A nickname containing '&', '=', spaces or non-ASCII characters (Chinese names, for example), or an avatar URL with its own query string, breaks the body or arrives garbled. Every field needs to reach the support page intact, whatever characters it contains.

Right now the fragment builds the POST body by appending "key=" plus each value, joined with '&'. The values come straight from getStoredValue for coach_nick, coach_aver and coach_id, and from DensityUtils for os, osVersion and clientInfo. It then calls postUrl with params.toString().getBytes(). Nothing is escaped, so a '&' or '=' inside a value ends one field early or adds a fake one. An avatar URL is likely to carry '?', '&' or '%' itself. Multibyte characters depend on the platform's default charset in getBytes() and are never percent-escaped, so the server may decode them differently. The server probably expects application/x-www-form-urlencoded, so every value needs form encoding.

I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8". After that the body is plain ASCII and the bare getBytes() call no longer matters. The helper takes Object and uses String.valueOf, because I'm not sure what type getStoredValue returns. A null then becomes the literal "null", which is what the current appends already send. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch falls back to the raw value. Keys and separators stay unencoded. A test should check that a nickname like "a&b=c 张" comes out as one percent-encoded field, and that spaces become '+'.